The news screen asks for a page of news when it opens, but the list never fills. The reply only hides the progress indicator, so the items are dropped and the screen stays empty. Tapping a row cannot work either, because there are no rows to tap. The items in the reply should be shown as a scrolling list that opens the detail screen, YouTube or a browser when tapped, as it does now for any item it holds. At the same time the screen must build against the current networking, JSON and ad-loading code that the related screens use.

Right now NewsActivity calls presenter.fetchNews(109, page), and onResponse takes a j_2 value, a type whose meaning is unclear, and calls only showProgress(false). Nothing copies the reply into newsItems, and no adapter or layout manager is attached to binding.newsRecycler. The class comment says outright that newsItems stays empty until something else fills it. The click handler uses newsItems.get(position) and serializes the item through AppUtils.getGson().t(...), so that path is only reachable once the list has content. The screen also loads its banner through ads.AdHelper.loadBanner and calls ads.EventBus.register in registerBus.

NewsPresenter now enqueues a Retrofit Call<JsonObject> and passes response.body() straight into view.onResponse, so the callback has to take a JsonObject. That means I change the signature from j_2 to JsonObject, then pull the "responseData" element and turn it into a List<AppConfigResponse.NewsItem> with Gson and a TypeToken. I add those to newsItems and attach a LinearLayoutManager and a NewsFeedAdapter, passing this as the click listener so the existing onItemClick routing stays in charge of what a tap opens. I build the adapter on the list I already keep, rather than a copy, so positions line up with newsItems.get(position) in the click handler. The gson calls become the plain toJson/fromJson forms, which is what NewsDetailListActivity uses when it reads "extra_key" back. Banner and interstitial loading move to app.ads.AdHelper.loadBannerAd and InterstitialAdManager.loadAd, matching the detail and settings screens. I still need to check that List and AppConfigResponse are imported in this file.

There are edge cases to weigh. If "responseData" is missing or null, the Gson call probably yields null, and addAll would then throw, so I want to look at what the server returns on an empty page. onResponse does not check requestCode. Every reply appends to newsItems and sets a new adapter, so a second fetch would stack items rather than replace them. That is fine for the single request made today, but it matters if paging is added. The comments in onCreate and on the class need to say that the reply is now listed.

A test should feed onResponse a JsonObject whose "responseData" holds a known array and check that the recycler's adapter reports that many items in order. It should then tap one and confirm that the "extra_key" extra decodes back into an equal NewsItem in the detail screen, with "showAd" still set to "false".